The MIDlet's field for the GameCanvas is named scoreScreen. That canvas is not only a score screen. It carries every menu, text and score screen: the main menu, instructions, about, top scores, mode selection, briefings and the end-of-race states. The name misleads anyone reading the race, settings, result or game-state code, and anyone reading the tests that check menu state through it. The field should get a name that matches what the canvas actually is. Behaviour must not change, and every reference in code and tests must keep working.

TaxiRace keeps one GameCanvas in the field scoreScreen. Its comment calls it "the menu and score canvas", but everything routes through it. RaceCanvas.start reads modeIndex and gameLevel from it to pick a level, and RaceCanvas.show puts the display back on it after a race. GameState calls refresh on it when phase is 0. Settings and ResultScreen set its state and show it. The tests read state, menuIndex, instructionsScroll and gameLevel from it. Calling it a score screen makes RaceCanvasTest read as if the menu state after a race lived on some separate score object.

I could rename the GameCanvas class instead, but that touches a much larger file and every construction site. The field name is what the other classes see, so I rename only the field to menuCanvas. I also reword its comment to describe the canvas of every menu, text and score screen. The field stays package-private with the same type, so access from RaceCanvas, GameState, Settings, ResultScreen and the tests is unchanged apart from the name.

Every reference has to move at the same time or the build breaks. That means the construction and setFullScreenMode call in the MIDlet, the uses in RaceCanvas, GameState, Settings and ResultScreen, the setCurrent inside GameCanvas itself, Phone.waitForState and openMenuItem, and the assertions in GameCanvasTest and RaceCanvasTest. The test expectations stay the same: state 29 after a race ends or a fare is lost, 32 with gameLevel 1 between levels, and 3 after the left soft key. Those tests now read menuCanvas and should pass unchanged. That shows the rename alters nothing in behaviour.